When a view model extends BaseViewModel with a type variable as its argument, as ActionViewModel<M : ActionModel> does, the model class resolves to Any. The ActionModel instance then cannot be built. Generic view models should get a real model of their declared bound.

In BaseViewModel's init, I take the first actual type argument of javaClass.genericSuperclass and pass it to toRawClass. I then look up a constructor that takes Application. For a TypeVariable, toRawClass returns Any::class.java. Any has no such constructor, so model creation fails for a generic intermediate class like ActionViewModel. I could special-case ActionModel at the call site. Resolving the variable to its first bound inside toRawClass is better, because it is general. The branch recurses on bounds[0], so a bound that is itself parameterized or another variable also resolves. A type variable always has at least one bound, Object when none is declared, so indexing at 0 is fine. I also update the init comment so it no longer says a type variable maps to Any.

The activity side needs a matching fix. BaseMvvmAc casts actualTypeArguments[1] to Class directly, so a parameterized argument such as ActionViewModel<ActionModel> would fail the cast. It should use the rawType instead. A test should check that a subclass declared with a type-variable argument ends up with a model of the bound's class. It should also check that an activity declaring a parameterized view model gets a view model of the raw class.